The painter classes still declare `GXYException` on `boundsSFCT` and `anchorPointSFCT`. They should declare the specific no-bounds exception, `TLcdNoBoundsException`, which the painter contract uses elsewhere. Until they match, the overrides are inconsistent with the rest of the codebase, and callers cannot catch the precise exception type. Everything, including the raster painters, should agree on one exception type.

In `ShadedRasterPainter`, `boundsSFCT` and `anchorPointSFCT` are thin pass-throughs to `delegate`, and both declare `throws GXYException`. The import comes from `com.luciad.util`. The same pattern shows up in `CachedRasterPainter`, `HaloPainter`, `ShapePainter2D` and `RasterPainter4`. `CompositeCurvePainterBase` goes further: it throws the shared `GXYException` instance when no sub-curve yields bounds, and it pairs that with `ConversionException` for transformation failures. That project-wide move is to `TLcdNoBoundsException` and `TLcdOutOfBoundsException`. If this file keeps the old type, it probably no longer matches the `ILcdGXYPainter` signatures or the delegate's declared throws, and it stands out from its siblings.

The fix here is only a signature and import swap: both methods declare `TLcdNoBoundsException`, and the delegation stays unchanged. I could widen the clause or catch and rethrow, but these are pure forwarders, so mirroring the delegate's exception is simplest. It also keeps the "no bounds" meaning intact for callers. Other painters and their catch sites change alongside this file. I still need to check the files I haven't reviewed for leftover `GXYException` references. Compilation is the main check. A useful test would have the delegate raise the no-bounds exception and confirm it propagates unchanged through both methods.